The camera screen has three problems. It can crash when a save result comes back after the user has already left the screen. Captured photos get a ".png" name even though the files are probably written as JPEG. The shutter sound is never released when the fragment is destroyed. Saves should be robust, files named correctly, and resources freed.

The save callback's accept(String resultPath) runs after the delayed saveBitmap finishes. By then the fragment may be detached. It still calls getActivity() for the Toast and for whatever follows, so a null activity is probably what causes the crash. Bailing out early when getActivity() is null is the simplest guard. If the screen is gone, there is nobody to show a toast to or finish. The file name is set in PhotoState.TAKE_PHOTO_FILE_NAME before takePicture with a ".png" suffix. I want to check that saveBitmap really compresses as JPEG so the extension matches, and whether anything else parses the name by its suffix.

The shutterSound MediaActionSound is created for the fragment and played on capture, but onDestroy never releases it, so the native sound resources leak across each camera session. I'll release it in onDestroy, after super.onDestroy(). I need to make sure no play() can happen after that. That should hold once the view is gone. Tests should cover a callback arriving after detach that doesn't crash, the saved file getting a ".jpg" name, and destroying the fragment without errors.